A new real-name test needs to find the deepen-design tab fragment that is nested inside Home. Today the only way to locate a fragment by walking the fragment tree is a private helper in SwitchAccountTest, and it is hard-wired to the "Me" tab. Tests should be able to locate any fragment type shown in an activity the same way, without copying the walk into each test.

SwitchAccountTest has a private meTab(Activity) helper. It starts from the activity's support fragment manager and does a breadth-style walk through child fragment managers until it finds a PersonalCenterFragment. It then returns that fragment's view, or throws "no \"Me\" tab on Home". The walk itself is generic, but the type check and the view return are tied to one screen. The real-name test needs the same walk to reach DeepenDesignTabFragment, because it wants the fragment itself as a ViewModelStoreOwner and not its view. So I'm moving the walk into UserSteps as a generic fragment(activity, Class<T>) that returns the typed fragment. The caller decides whether to call requireView().

I'm adding an isAdded() check alongside the isInstance test. A fragment that has been detached or is still being torn down can linger in the list, and requireView() or the ViewModel lookup would go wrong on it. The failure message now names the type and the activity, so a miss in either test reads clearly. SwitchAccountTest then calls UserSteps.fragment with PersonalCenterFragment and calls requireView() itself. The test should keep reading tv_user_name and awaiting "用户1302" exactly as before.